The interstitial ad wrapper calls its null-checks through `j_2.e` from `n.t.c` and logs load results through `LogReporter.instance` in `report.analytics.core`. The rest of the ad code, including the GDT splash, interstitial and reward classes and the native express ad, is moving to the standard Kotlin runtime helpers and the shared `sdk.report.LogReporter`. This file has to move with them so it still builds once the old helpers and the old reporter package go away. Nothing it does should change: the same parameter and callback checks, the same reporting on load results, and the same ad behavior.

Right now the `InterstitialAd` constructor runs `j_2.e` on `activity`, `appId` and `placementId`. It does the same on the `AdErrorInfo` passed to `onVideoError` and `onLoadError`. `onLoadResult` reports through `LogReporter.instance.report(...)` with two decoded strings and the boolean as a string. What `j_2.e` means is not clear from its name alone. Since it takes a value and a decoded name, it probably works like Kotlin's parameter null-check. The other ad classes that use `kotlin.jvm.internal.Intrinsics` now call `checkNotNullParameter`, and `ToolbarBindingAction` has been moved from the `n.*` types to `Lambda`, `Function1` and `Unit`. So `j_2.e` maps to `Intrinsics.checkNotNullParameter`, which is what I need here.

The edit is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the five calls to `checkNotNullParameter`, keeping every argument and every `StringDecoder.decode` call as it is. I point the `LogReporter` import at `sdk.report` and use `INSTANCE` in place of `instance`, which matches `NativeExpressAd`. The string arguments stay unread and untouched. I could wrap the old names in a small shim, but that would keep a second spelling of the same check alive. Moving this file to the names the other classes use is cleaner.

Every call site keeps its order, and the null-check still runs before `this.activity` and `loader` are set. The `mediaListener` and `adListener` null-guards stay as they are. I still need to search the project for any `j_2`, `n.t.c`, `n_2`, `l_2`, `k_2` imports, or `report.analytics.core` imports, left after this file, and confirm that `sdk.report.LogReporter` really exposes `INSTANCE.report` with three strings. A test should check two things. Building `InterstitialAd` with a null `placementId` should still throw. A load result should still reach `LogReporter.INSTANCE` with the boolean turned into a string.